The bandwidth values (10000 for "no limit", 1536, 1024, 768, 512, 256 and others) are written as bare numbers in several places: the quality-setting activity, its dialog, the item picker, the conference API and the video bandwidth setting. Each place has to be kept consistent by hand. These values should be defined once in the shared util package and used everywhere, so that the mappings cannot drift apart.

In ConferenceQualitySetthingActivity, getBandValue maps list positions 0 to 5 to 10000, 1536, 1024, 768, 512 and 256. The initial value is 10000, so any other position falls back to 10000. The same numbers show up in the dialog's getBandValue. They also appear, in reverse, in the switch in Vrms5ConferenceAPI that turns a bandwidth back into a position. If one side changes, the other silently stops matching. I'll switch this activity to named constants in the util Constants class and add the import. The switch structure stays as it is, including the missing default and the initial value, so the fallback stays at the no-limit value. The other files need the same treatment at the same time. That covers the dialog, ItemPicker's 13-entry list, both switches in Vrms5ConferenceAPI, and VideoBandWidthSetthing's bandwidth-to-mode mapping.

The constants need to be compile-time static finals, because Vrms5ConferenceAPI uses them as case labels. Their values must match the current literals exactly. In particular, BPS_1_5M has to stay 1536, not 1500, and 1228 and 1740 need to be kept as they are. A test should check that getBandValue still returns the same numbers for every position, including the 10000 fallback for positions outside 0 to 5. It should also check that the position-to-bandwidth-to-position round trip in the API still matches.